The read-along feature goes by an unclear internal name, "SyleVik", throughout the reader code. It shows up in fields, setters, listener hooks and the page-load callback interface, while comments and the rest of the product call the feature read-along. Anyone reading or integrating with the reader has to know that the two names mean the same thing, and that slows them down and invites mistakes. Please rename every mention of the old term to read-along, in the fragment, the manager, the adapter, the content view and the audio player. Behaviour must stay exactly as it is.

In CiteReaderFragment, the flag `syleVikEnabled` decides whether the content view has math enabled and whether the vertical and horizontal audio players report that a transcript is available. `syleVikListener` is a `PagerControls` that the scroll listener drives. On IDLE it re-enables read-along on the content view and calls `goToNext`. On SETTLING it calls `goToFirst`. On DRAGGING it disables read-along and calls `goToPrevious`. The comment above that block already says "read-along", so the code and its own comment use different names for the same thing. That mismatch is the whole problem: nothing is broken, but the vocabulary is inconsistent.

I'm going with a pure rename, not a wrapper or alias. Keeping the old setters as deprecated forwarders would leave the confusing name alive for longer. The callers I know of are in-project: CitePageAdapter calls `setSyleVikEnabled` and `setSyleVikListener` on the fragment. So I can update the call sites together and skip any shim. In the fragment this means renaming the field, its public setter `setReadAlongEnabled`, the listener field, `setReadAlongListener` and its parameter. It also means calling `contentView.setEnableReadAlong`, which only exists if ContentView's `setEnableSyleVik` and its backing field are renamed at the same time.

The rename spreads further. ReaderManager has a listener field, an enabled flag, `isSyleVikEnabled`, `syncSyleVik`, `setSyleVikListener`, and two `PageLoadListener` methods named `onSyleVikStart` and `onSyleVikEvent`. Renaming those interface methods breaks every implementer, so each implementation elsewhere in the project has to be found and updated. Because ReaderManager is Kotlin, Java callers see `isSyleVikEnabled` through its generated getter, so those call sites need a look as well. VegaAudioPlayerView calls `isSyleVikEnabled()` and `setSyleVikEnabled` on its audio player, `isSyleVikToggleEnabled` on the audiobook menu, and `refreshSyleVik` on the progress reporter. All four live in other classes, which have to be renamed to match. Anything that serialises or persists these names, such as saved preference keys or JSON fields, probably should not be renamed, because that would lose stored state. I'll check for string literals before touching them.

Edge cases are mostly about keeping behaviour fixed. The fragment's flag still defaults to false and ContentView's still defaults to true. The null checks on the listener stay in place before each pager call. I'm not going to question the odd coupling of this flag to `setMathEnabled` or the adapter passing `showHighlights` into it. That is a separate question and would make the rename harder to review.

Testing is mainly the build compiling across all modules. On top of that, a test should check the scroll-state mapping. Idle should enable read-along and call `goToNext`. Settling should call `goToFirst` only. Dragging should disable it and call `goToPrevious`. A test should also confirm that the enabled flag set through the adapter still reaches the audio players' transcript availability.